The container fragment that hosts the non-member booking screens keeps its shared data under names that do not match what the data is. The voucher id is stored as "title" and the voucher's length in days as "position". The prospect's email, name and mobile sit in fields called checkInDate, reference and checkOutDate. Child screens read these values and pass them to the resort detail screen, so code like putting getCheckInDate() into the "email" extra looks wrong and is hard to trust. I want the container's data and every read of it to carry names that say what the values are. Behaviour should not change.

In this fragment, both paths into ActivityNonMemberResortDetail build the intent from the parent ContainerFragment. The "days" extra is set from getPosition(). The check-out date is the check-in date in dd/MM/yyyy form shifted by that same getPosition() value. "voucherId" comes from getTitle(), "email" from getCheckInDate(), "name" from getReference() and "mobile" from getCheckOutDate(). The values are right, since whatever fills the container puts the voucher and prospect data into those slots. The names are what is wrong. A reader would think a check-in date is being sent as an email address, or a list position as a day count.

The cause is in ContainerFragment. Its fields title, position, checkInDate, checkOutDate and reference are being used to hold voucherId, voucherDays, prospectEmail, prospectMobile and prospectName. I am renaming the fields together with their getters and setters so the container describes its own contents, and then updating every caller. One option would be to keep the old accessors and comment each call site. The comments at these sites already explain intent, though, and they still read oddly next to getCheckInDate() feeding "email". Another option would be aliases alongside the old names, but that leaves two names for one value. A straight rename is cleaner, and the compiler will flag any caller I miss.

The rename must keep the mapping exact: position becomes voucherDays, title becomes voucherId, checkInDate becomes prospectEmail, reference becomes prospectName, and checkOutDate becomes prospectMobile. If any pair gets swapped, mobile and email could end up in the wrong extras with no type error, because all three are Strings. The intent extra keys and the request code 104 stay as they are, so ActivityNonMemberResortDetail and onActivityResult see no difference. The int type of the day count also stays, so the shiftAndFormatDate call keeps the same argument type. The ClassCastException warning comments still apply because the casts to ContainerFragment do not change. I am rewording the check-out comment to speak of voucher days.

Beyond this file, NonMemberResortListFragment reads getTitle() for the voucherId label and for the allResortListParams payload. It also builds the same detail intent, so it needs the same updates, including its comment about request code 100. VoucherCodeFragment reads getTitle() as a "reference name" for voucherFlagParams and resendRegistrationParams, and its local variables should be renamed to voucherId as well. The code that creates the ContainerFragment and calls the old setters probably lives elsewhere. I still need to check it, because it must now call setVoucherId, setVoucherDays and the prospect setters.

A test should confirm that the intent sent to the detail screen carries the same values as before. Given a container with voucher id, days, email, name and mobile set, the extras "voucherId", "days", "email", "name" and "mobile" should each hold the matching value. CHECK_OUT_DATE should equal the check-in date plus the voucher days, for example 10/01/2025 with 3 days giving 13/01/2025.